The shared click listener in the channel click package no longer builds against the app's current UI and model classes. It reaches into adapter and activity fields directly, uses binding classes and view names that have since changed, and relies on helper classes the app no longer provides. The cookie link, drama trailer, gallery next page, settings menu, card entry, login phone and about-us clicks should all build again against today's types and behave as before. Each should track the same analytics, open the same screen with the same data, and leave the login verify type set.

This listener is one class that handles many unrelated clicks, switching on a kind number and casting an owner and a payload for each case. Several cases now point at things that no longer fit. The cookie and drama adapters expose their state through getters rather than public fields: getContext, getMContext and getMDramaTrailer. The drama hero row is now ItemDramaDetailHeroBinding, and its trailer button is tvDramaTrailer. The pager binding's view is named pager, the settings profile label is labelFirst, and the about-us header text is tvDescription. Login keeps its verify type behind a setter on LoginNavActivityCompanion. The card-entry case and the trailer case also call CoroutineLauncher and EntryRepository, which I want to stop using.

The trailer case is the biggest shift. It used to turn the adapter's trailer into an Entry through EntryRepository. The adapter now holds mapped entries, so I take the first element of getMDramaTrailer() and use that one value for both the content_preview event and the extra passed to the trailer screen. It is the mapper Entry type, which is why I write it fully qualified beside the other Entry the file already imports. If that list is ever empty, get(0) throws. Probably the trailer button only shows when a trailer exists, but the adapter's binding logic still needs a look.

For the card entry I could keep a separate launcher helper. Starting one screen is small, though, so a static method inside this class is enough. It starts NewsDetailActivity with the entry under the "entry" extra, sets "detail_type" to "news", and adds flag 268435456 (new task), because the context comes from a view and might not be an activity. The detail screen probably reads exactly those keys, and I should confirm that.

Some smaller edits come with this. The gallery's next-page case used the dialog fragment's currentIndex. I'll read the pager's own getCurrentItem() and add one, which removes the dependency on the fragment field and keeps the index tied to what is actually on screen. What happens when next is pressed on the last page is left to the pager, and that needs checking. The settings menu label goes through trackNavigation instead of trackLabel, and the about-us label goes through the activity's trackCallToAction. The unused reads of ElectionVotedHolder.viewType, LoginNavFragment.DEFAULT_FLAGS and SettingActivity.REQUEST_CODE existed only to touch those classes, so they go away along with the ElectionVotedHolder import. In the login case the verify type is still set before the destination check, so it stays set even when navigation is skipped. The only difference is that it goes through setVerifyType.

The sibling listener handling the drama description row, cookie revoke links and similar clicks needs the same kind of update: getters on the adapters, ItemDramaDetailDescriptionBinding with tvDescription and ivArrow, and getMEntry. The switch listener and ContentUtils also drop registrar and listener-set interfaces they no longer need. Those should move together so the package builds as a whole.

A test should check several things. The card click should start NewsDetailActivity with the entry extra, detail_type "news" and the new-task flag. The trailer click should send the first trailer as the extra, with the tvDramaTrailer text as the tracked label. The gallery click should ask for the pager's current item plus one. The login click should set the verify type to PHONE even when the current destination is not the login screen. Labels in each case should come from the renamed views.